The note dialog repeats the same open-the-database, do-one-thing, close-it-in-a-finally sequence three times: once to load the stored note, once to save it and once to delete it. Each copy has to remember to close with the same caller tag, and a future edit could easily drift in one place. The wanted outcome is a dialog that behaves exactly as today, loading, saving and deleting notes the same way. The open/close discipline should be stated once, so the three database touches cannot diverge.

Right now `show` gets the `BibleDatabase` instance, opens it, and reads `getNoteById(verseId)` inside a try whose finally calls `db.close(CALLER)`. The save button's listener repeats that pattern around `saveNote(verseId, text)`, and the delete button's listener repeats it around `deleteNote(verseId)`. The three blocks are identical except for the single call in the middle. Nothing is broken, but the duplication is the kind that lets one copy forget the close or pass the wrong caller.

I plan to put the pattern into one private static helper. It opens the database, hands it to a small callback, returns whatever the callback returns, and always closes with `CALLER` in a finally. The note read yields a String, so I make the callback return String. The save and delete callbacks just return null. A generic type parameter would be tidier, but only one caller needs a value, so a plain String-returning interface keeps the code short.

The lambdas capture `verseId` and `text`. `verseId` is already final, because the anonymous listeners captured it before. Behaviour has to stay the same. An exception from a database call should still propagate after the close runs, and `d.dismiss()` and `returnToCaller` should still happen after the write, in the same order. The empty-note check still returns before any database access. A test should check three things: the stored note still appears, saving and deleting still hit the database, and the database is closed with `CALLER` even when the work throws.